The helper that gives the angle between two scene points returns a compass-style bearing, clockwise from +z. The scene's camera turn uses a different convention, so facing a camera at one point toward another needs this angle counter-clockwise from +x. Vessel bearings shown to users must stay correct.

Today angleBetweenPoints takes atan2 of (x2 − x1, z2 − z1), normalises it and returns the bearing from the first point to the second, measured clockwise from +z. I want the angle of the line from the second point back to the first, counter-clockwise from +x. Taking atan2 of (z1 − z2, x1 − x2) gives that. The doc should say that the turn facing a camera at the first point toward the second is −π/2 minus it. I keep the degrees round trip through normalizeAngle so the result stays between 0 and 2π. Coincident points give atan2(0, 0), which is 0, as before.

The two conventions differ by a fixed relation: the old bearing equals 3π/2 minus the new angle, modulo 2π. WorldRenderer.angleBetween probably rests on this helper, so VesselRenderer's relativeAngle needs that conversion before subtracting the other vessel's heading. Otherwise the displayed bearing flips. Other callers of either function still need a look for the same reason. A test should use fixed points to pin both results. With the second point one unit along +x, the new angle should be π while the converted bearing stays π/2. The vessel bearing in the scene should be unchanged.